The hand-written kotlinx serializers no longer compile. `Category` is now a top-level type in `ad.data.model` rather than nested inside `Topology`, so `CategorySerializer` and `TopologySerializer` point at a type that no longer exists. These serializers also rely on kotlinx.serialization internals that the compiler now refuses to let them use. The module needs to build again, and the JSON each serializer reads and writes must stay exactly as it is today.

Today `CategorySerializer` implements `GeneratedSerializer<Topology.Category>` and builds `Topology.Category(id, name!!)` in `deserialize`. `TopologySerializer` keeps a `Topology.Category?` local as well. With `Category` moved to the package level, every one of those references has to become plain `Category`. The descriptor's serial name is a separate matter. It is the string "it.mivenia.android.ad.data.model.Topology.Category", and I am leaving it alone. Renaming it would alter the descriptor's identity for any consumer that compares it, with no compile benefit. The read and write logic also stays as it is: element order, both fields written on serialize, and how `id` and `name` are collected.

The second problem runs across the whole set of serializers. They use `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and the new messaging `UserSerializer` also calls `MessagingUserInfo.User.writeSelf` and the seen-mask constructor. These are members the compiler treats as invisible outside the library or the plugin. I could try to rewrite each serializer against the public `KSerializer` API, but that would mean reworking many files and could subtly change behaviour. Adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each affected file is the smaller fix, and I am applying it consistently across the flags, lead, auth, markers and messaging serializers. A test should round-trip a `Category` and a `Topology` through JSON and confirm the output field names and values match what they were before.